When the date picker is open from the reminder dialog and the screen rotates or the activity is otherwise recreated, the picker comes back on its own, without the reminder dialog whose date field it fills, so a date picked there has nowhere to go. After a restart the picker should not reappear by itself. Each tap on the date field should still open a picker that starts from the reminder's current date.

Right now onDateFieldClicked calls showDialog(dialogId++). The fresh id works around Activity's per-id dialog cache, so onCreateDialog runs on every click and builds the picker from the current savedDate. But showDialog also makes the picker a managed dialog. On recreation the Activity restores managed dialogs by calling onCreateDialog again, and onCreate restores savedDate from the bundle first so that rebuild works. The reminder dialog that owns dateText is not restored, so the picker returns orphaned. Its date-set callback probably targets a field that no longer exists on screen. That still needs a look.

I could make the reminder dialog survive restarts as well, but that is a larger rework of how it is built. Removing the picker after it is dismissed would not help, because the problem is a picker that is still open during the restart. The smallest fix is to call onCreateDialog(dialogId++) myself and show the returned dialog. It keeps the per-click rebuild from savedDate and skips the Activity's dialog management. Saving and restoring savedDate in onSaveInstanceState and onCreate can stay, but their comments must stop saying the picker is recreated from it. The picker is now unmanaged, so if it is still showing when the activity is destroyed, Android may log a leaked window. I should check whether anything dismisses it.

A test should rotate with the picker open and confirm no picker appears afterwards. It should also check that opening the picker again starts from the latest chosen date.